The parental lock password change dialog reports its result to listeners as the bare numbers 100 and 101. A reader cannot tell which means success and which means failure without tracing the callers. The dialog should report these outcomes through named, shared result codes so that listeners and the dialog agree on their meaning.

Right now the failure path of ParentalLockPswChangeDialog calls dismissDialogSafe() and then, if a listener is set, passes 101 to parentalLockPswChangeResult. The success path does the same with 100. These literals carry meaning only by convention, and whatever code receives the callback probably compares against the same numbers. If the two sides ever drift apart, nothing flags it. I want the dialog to use named constants from ParentalLockConstant, PASSWORD_SET_FAILED and PASSWORD_SET_SUCCESS.

No other code file changes, so those constants need to already exist in ParentalLockConstant. I need to confirm that their values are still 101 and 100. Otherwise every listener that checks the raw numbers would misread the result. Listeners that still compare against the literals would be better off using the constants too, but that is separate work.

Behaviour should not change: the dismiss-then-notify order and the null check on the listener stay the same. A test should trigger each path and assert that the listener receives the matching constant.